The game keeps two currencies, cash and super tickets, but the balance accessors and award helpers call them "offset X", "offset Y" and "points". Anyone reading the ride code that restocks, skips profiteering, buys or upgrades a ride has to work out which currency each check and deduction touches, and mixing them up would charge the wrong balance. The code should name the currency it reads or changes at every call site, including the flag that picks the pending-inclusive balance. Nothing should behave differently: costs, shortfall popup amounts and analytics events must stay exactly the same.

The ride class gates several actions on a balance. Nurture checks `GameProgress.getOffsetX(true)` against `GameConfig.restockCost` and deducts through `awardPointsMode(-cost, false)`. Skipping profiteering compares `getOffsetY(true)` with `config.depth` and deducts with `awardPoints`. Buying charges `getBlocked()` through `awardPointsMode` and `getAvailable()` through `awardPoints`. The ride upgrade checks `exitCount` against `getOffsetX(true)`. Each short-balance branch builds a `MutableInt` with the shortfall, cost minus balance, for the popup.

These names hide which currency is which. State loading tells me: `offsetX` is set from `state.cash` minus `GameConfig.dailyBonusCash`, and `offsetY` from `state.superTickets` minus `dailyBonusSuperTickets`. The analytics calls agree. Every `offsetX`/`awardPointsMode` spend that reports analytics reports `EventSpentFreeCredits`, and every `offsetY`/`awardPoints` spend that reports analytics reports `EventSpentPaidCredits`. So X is cash and Y is super tickets, and "points" is just a vague word for either currency. The boolean on the getter is named `remote`, but all it does is choose `MenuScreen`'s running total over the local field. It means "include pending", not anything about a remote server.

I'm going to rename at the source and not add aliases next to the old names. Wrappers would leave two spellings for the same balance, and the confusing one would probably stay in use. A clean rename lets the compiler find every caller. The getter becomes a cash getter with a `withPending` parameter, and the award helpers become cash and super-ticket awards, plus a cash-with-bonus variant. The `MenuScreen` methods they forward to get matching names, so the chain reads the same all the way down. I am deliberately not renaming the item-side names like `getBlocked`, `getAvailable`, `depth` or `exitCount`. They are unclear too, but they belong to the config entities, and that is a separate, larger change.

Behaviour has to stay identical. The `true` argument must still route reads through the `MenuScreen` total. The `false` mode on the cash award must still add to `MenuScreen`'s pending amount and not the local field. The bonus path must still compute its extra amount only when the bonus flag is set and the amount is nonzero. The operands of every comparison keep their order. Restock stays strict less-than, and the upgrade stays `exitCount <= cash`. A careless swap there would change whether an exact balance is enough. Restock also still skips the check entirely when `restockCost` is not positive.

The rename reaches beyond this class. `ParkManager` uses the same getters in its affordability checks and office-part purchase. `ActionDispatcher` uses them for early unlocks, streak restore and the daily bonus payout. `GameProgress` owns the fields, `reset` and state loading, and `MenuScreen` holds the pending totals. Any other caller of the old names has to move as well. The build will flag those, but I should still look for reflective or string-based references, which the compiler won't catch.

A test should pin down that each action debits the right currency by the right amount. Restock and ride upgrade should lower cash. Skipping profiteering and unlocking early should lower super tickets. A purchase should debit each currency by its own cost. With a balance below the cost, the popup should get the exact shortfall and nothing should be deducted. At exactly the cost, the upgrade should go through. Reading with pending included should match the `MenuScreen` total, and reading without it should match the stored field after loading state.